The mod loads, but none of its content shows up in game. The steel plate blocks, grate, bridge, lamps, technoflesh and extraterrestrial pebble all need to exist as real blocks. Each also needs a matching placeable item so players can get it and use it.

Right now the CHMod constructor picks a proxy with DistExecutor and fetches the mod event bus from FMLJavaModLoadingContext, but it does nothing with that bus. The block and item DeferredRegisters hold the entries, and each block gets a BlockItem under the same id through a shared register helper. They only take effect if someone attaches them to the mod bus. Without that, Forge never fires their registry events and nothing appears.

The constructor already has modEventBus in hand, so I call register on both CHBlocks.BLOCKS and CHItems.ITEMS there instead of routing it through the proxy. Registration has to happen on both client and server. Order in the constructor doesn't matter much, because the BlockItem supplier resolves object.get() lazily during item registration. CHBlocks must still be class-loaded first so its static fields queue the item entries on ITEMS. Calling BLOCKS first guarantees that. A test should check that every block id and the item with the same id both resolve after loading.